In RecruitGoal, the sort of nearby friends uses a fully qualified java.util.Comparator reference inline, while everything else is imported at the top. It reads out of place. The comparator should be imported like the rest so the file stays consistent and easy to read.

Inside RecruitGoal, the code collects PurpleFriendEntity instances that are not the skeleton and have an empty head slot. It sorts them by squared distance to the target point (tx, ty, tz), so the friend standing on the spot comes first. Each one is then given a turtle helmet. The sort names java.util.Comparator in full, but the file already imports java.util.EnumSet and its other types at the top, so this one spot breaks the pattern.

I'll add an import for java.util.Comparator beside EnumSet and use the short name in the sort call. This does not change behavior: it is the same comparingDouble on distanceToSqr, in the same order, over the same filtered list. No test needs to change. A quick compile is enough to confirm the short name doesn't clash with any other Comparator in scope, and the change touches only this one file.